The reading screen for favorites and its sibling screens (title, search, label) use short, unclear method names such as a, b, m, n and r where the usual Fragment lifecycle callbacks belong. They also reach the host activity and string resources through equally unclear helpers such as c(). As a result the screens cannot be followed against the standard Fragment lifecycle, and setup such as loading the saved page and saving it on destroy is hard to check or change. I want these screens to use the standard Android Fragment lifecycle and accessor names, with no change to how they behave.

Right now ReadFragment overrides a set of methods named a, b, m, n, o, p, q, r and t. The log lines inside them say which callback each one is meant to be: onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The view-building method is a(LayoutInflater, ViewGroup) and has no saved-state Bundle. The host activity comes from c(), and the help text comes from a(R.string.add_favorite_help). These names are unclear. Code that must run at a precise point in the lifecycle sits behind them: building app, store and pageStateStore, reading CURRENT_FAVORITE_PAGE_NUM, refreshing on resume, and saving pageIndex on destroy. That makes the class hard to reason about against the standard Fragment contract.

I'll rename each override to its standard name, using the log text to pair them. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), because that three-argument form is the standard signature. Every c() call becomes getActivity(), and a(R.string...) becomes getString. I could instead keep the short names and add standard-named wrappers that call into them. That would leave two names for each callback and keep the confusing layer, so I'm not doing it. The @Override annotations already on every method help here: if a renamed signature doesn't line up with the base class, the compiler rejects it. That is how I'll confirm the mapping, especially the added Bundle parameter on onCreateView.

The cache lookups in onCreate currently call CacheDao.findByKey and CacheDao.writeFavoritePage. I'm moving these to queryRecord and saveFavoritePage to match the naming used across the fragments. TitleFragment makes the same move, to queryRecord and saveTitlePage. I still need to check CacheDao itself so those methods exist with the signatures these callers expect. The behaviour must stay the same: a missing record is written as page 0 and pageIndex set to 0, otherwise the stored value is trimmed and parsed.

The same renaming applies to TitleFragment, SearchFragment and LabelFragment, which have identical patterns. Their comments that mention "a() with a Bundle" should now say onCreate so they stay accurate. Other callers that reach these fragments or their helpers through the old short names probably exist elsewhere, and I'll search the project for remaining uses of c() and the single-letter overrides so nothing is left half-converted.

Edge cases: getActivity() can return null before attach or after detach. Every place I'm substituting it sits inside onCreate, onCreateView, or the page-display code that onResume triggers, so the fragment should be attached at those points. The reused-view path in onCreateView detaches a kept view from its old parent and skips rewiring, and the rename must not disturb that. In quiz mode the lock listener is still attached only after the page display has set lockState. onDestroy still persists pageIndex through pageStateStore.saveFavoritePage, which is a separate path from CacheDao's save method and needs no change.

A test should drive the fragment through a real lifecycle and check several things. onCreate runs and populates app. A missing CURRENT_FAVORITE_PAGE_NUM record results in page 0 being stored. An existing value with surrounding whitespace is parsed correctly. onResume shows the "n/m" label, or the help text when there is no current item. In quiz mode the lock button is visible and starts on the open drawable, and outside quiz mode it is hidden. Destroying the fragment saves the current page index so a new instance resumes on the same page.